After deleting a saved video, the saved-videos grid does not fully reflect the deletion. The list is rescanned shortly afterwards, but the grid only catches up on some later refresh. Deleted videos should disappear from the grid right after the delete, with no stale entries left behind.

In the delete flow, after the toast, a delayed runnable posted with a 500 ms delay calls adapter.notifyDataSetChanged() first. It then rescans the download folder with scanVideos, assigns the result to allFiles, and sets filteredFiles to the same list. The adapter is therefore told about a change before the data has actually changed. It redraws from the old lists, and the new lists sit unnoticed until something else triggers a notify. The existing comment already admits this.

The fix is to move the notify to after both lists are reassigned, inside the same runnable, and update the comment to match. I keep the delay as it is rather than restructuring the rescan. Notifying twice, before and after, would only add a wasted redraw. I still need to check whether the adapter reads from filteredFiles directly or keeps its own copy, because if it holds a separate reference, reassigning the field won't reach it. A test should delete a video and check that the grid no longer shows it once the delayed rescan has run.